The network model classes import Gson's SerializedName (and, in Attr, JsonObject) under unclear aliases such as b_2 and q_2. This makes the field-to-JSON mappings hard to read and review. Use the plain annotation and type names so every model is immediately understandable.

Right now Adttr, and the sibling models Message, CtGuide, Attr, JResult, RConfig and JItem, import com.google.gson.annotations.SerializedName as b_2. Every property is annotated @b_2("..."). Attr also imports JsonObject as q_2 and types its dt field as q_2?. The aliases carry no meaning, so a reader has to scroll to the import to learn that b_2 is the Gson name mapping. That alone makes these files harder to maintain.

I'm dropping the "as" aliases and spelling out SerializedName and JsonObject at each use. Keeping the aliases and adding comments would not help the reader at the use site. Runtime behaviour stays the same. The JSON keys, such as tracker_name and fb_install_referrer, and the property names, types, nullability and defaults like gg_uid = 0 are untouched, so deserialization maps fields exactly as before. Other files probably use the same aliases and need the same edit; I'll grep for b_2 and q_2. A Gson round-trip test on a sample payload should pin down that each key still fills its property.